In the horizontal participants list, an avatar outline sometimes comes out wrong after scrolling. A row keeps the border width that belonged to a participant shown in it earlier. Each row's avatar outline should match only that row's current participant.

In `ParticipantsHorizontalAdapter` the holder's `bind` sets the click listener, loads `item.avatar` into `binding.logo` with Glide, and sets the title. It then branches on `item.hasErrors` and probably on speaking state to choose the row's background. One of those paths probably changes `binding.logo.strokeWidth`, and nothing sets it back. A recycled holder therefore carries the previous item's border into the next bind. That is the same stale-state problem the click-listener comment already guards against.

I'll read the logo's stroke width once when the holder is built. At that point it still holds the inflated layout value, so I don't have to hardcode a number in code. I'll restore that value on every bind before the branches run. I could instead set the width explicitly in each branch, but that is easy to miss when someone adds a branch later. No other file needs to change.

A test should bind a holder with a stroke-altering item, rebind it with a plain item, and check that `strokeWidth` equals the original value.